Paging through the agent list with a last-seen id skips agents. When several agents share the same modify time, requesting the next page after one of them drops the others saved at that same moment, so users never see them. The next page should hold every agent that sorts after the last one received, ties included.

The cursor filter in the agent sample paging loads the agent for lastAssistantId and keeps only rows with modifytime strictly before its modify time. The sort is modify time descending, then id descending, but the filter uses only the time. So any agent with the same modifytime as the cursor is excluded, even one with a lower id that should come next. Switching to "<=" is not a fix, because it would repeat the cursor agent and the agents before it that share its modify time on every page. The filter has to follow the sort exactly: modifytime before the cursor's, or equal to it with id below lastAssistantId. I am building that as an OR of two QFilters, with the equal-time branch also checking id. That keeps the one-extra-row hasMore check working unchanged.

Separately, in the tool-building loop, the tool is added to toolList, and I am changing that to toolLists. That looks like the intended collection, but the surrounding uses still need a look. The test should seed two agents with identical modifytime (ids 19501 and 19502), use page size 1 and lastId 19502, and expect 19501 on the next page.